The Excel import in the variable-field list refuses a sheet that holds only a header row and a single record. A user with a one-record spreadsheet gets nothing imported, though the same data works as CSV. Any sheet with a header and at least one data row should import. Separately, the list-import tests share the job files' temp folder (java.io.tmpdir by default) with other runs, so test runs side by side can interfere. Each test should keep those files in its own home folder.

In ExcelImporter the sheet is accepted only when ultimaColonna - primaColonna > 0 and ultimaRiga - primaRiga >= 2. Row numbers are probably first and last row indexes, both inclusive, so a header plus one record gives a difference of 1. The check then fails and the import quietly yields nothing. The condition effectively asks for a header plus two records, one more row than needed. The least sensible sheet is a header and one record, so the row test should be ultimaRiga - primaRiga >= 1. I leave the column test alone. With one column it probably passes already if ultimaColonna is a last-cell count that is one past the last index, as POI reports it. The new test will confirm that, because it uses a single column.

I could change how the rows are counted instead, for example by adding 1 to the last index. But that would touch the logged values and every later use of ultimaRiga in the loop. Lowering the threshold by one is the narrowest fix and leaves the rest of the row handling unchanged. An empty sheet, or one with only a header, still has a difference of 0 and is still rejected, which is right: there is nothing to import.

On the test side, ListImportTest and DatabaseImportTest call TestSupport.startAdvanced(), so job files land in the shared temp folder. I add a helper in FieldListTest, start(). It does the same startup and then points LabelFileManager.tempDir at TestSupport.home, with a trailing separator. Every test that opens a frame should use it, including theImportersReadTheHeaderAsFieldsAndKeepEmptyCellsInTheirColumn, which doesn't keep the frame. That way no test writes to java.io.tmpdir. I put the helper next to FieldListTest.open, which these tests already reach for, rather than changing TestSupport, which other suites may rely on as it is.

The test should pin the boundary exactly. It writes an .xls with a header "CODE" and one record "A1". It then builds a fresh ListaCampiVariabili and ExcelImporter, and asserts that openWorkbook and importSheet both return true and that getRecords equals just "A1". That one case covers both the one-column and the two-row minimum. It belongs beside the existing header and empty-cell checks, so it reuses the same xls file and the targets() helper.